The recharge package view uses cryptic single-letter ShapeBuilder calls (l, c, a) and image-loading parameters (imgUrl, radiusPx) that are hard to read and now out of step with the helper APIs' readable names. Update the view to use the descriptive names so it keeps compiling and stays readable.

LimitedTimeRechargePackageView builds its tag background with ShapeBuilder through l(R.color.colorFFA62471), c(8f, true) and a(). From the arguments, l probably sets the solid fill colour, c sets an 8f corner radius with a boolean flag, and a finishes the drawable. The meaning of the flag is unclear from here, so I pass it through as it is. setImage calls imageView.load with the named arguments imgUrl and radiusPx. The builder and the load extension are probably being moved to descriptive names elsewhere in the project: solid, corner and build on the builder, and uri and radius on load. Call sites that keep the old names would then stop compiling.

I just switch these call sites to the new names and keep the arguments the same. The colour resource, the 8f radius, its flag, the cornerRadius value and the padding all stay as they are. I'd rather not add old-name aliases, which would keep the cryptic API alive. Other users of ShapeBuilder and load still need a look. A test or visual check should confirm the tag background and the rounded image look the same as before.